When a draw request on the JAI raster dataset misses the image entirely, the whole image is still drawn uncropped when nothing should appear. Separately, the cleanup after drawing can dispose the dataset's own source image, which breaks later draws. Both should be fixed.

Today, when the requested region does not overlap the image, the intersection with imageRect is empty, so the crop branch is skipped. The comment even says so: the full image goes on. That means an off-image request renders the entire raster, which is wrong. I want an early return when sourceImageRect is empty. The return sits inside the try, so the finally block still runs. The existing `!sourceImageRect.isEmpty()` check is redundant after that, but harmless, so I leave it alone.

The second problem is in the finally block. It disposes `image` whenever it is a PlanarImage. If no derived operation was applied, `image` probably still refers to m_image, the dataset's own source. Disposing it would break later draws. So the dispose needs to be guarded with `image != m_image`. Tests should check two things: a request fully outside the image draws nothing, and drawing twice, including an early return or a path where no derived image is made, leaves m_image usable.